The map picker in SpecialReqPop's special-requirements popup no longer fits the current TruGridSelectDialog API, so it no longer builds. The picker should build again and behave as before: the same map lists per game, preselection of the last chosen map, and the same handling of a selection.

showSpecifyMapDialog builds its map names into a variable typed as List<String>. Game 394 gets its own list and every other game gets a second one. It passes this list to TruGridSelectDialog.create. It also registers an anonymous TruGridSelectDialog.onChooseListener whose onChoose(int pos, String value) handles the pick. The dialog class probably now expects an ArrayList for create and takes its callback through a ChooseClickListener with a click(int, String) method, so this call site no longer matches. I'll declare the list as ArrayList<String> and implement the new listener type and method name. I could add a compatibility overload inside the dialog instead, but other callers probably already use the new form, so I'll update this caller.

The callback body stays exactly as it is: the check against requireState.getPostionS() and clickAdpPos, and the rest of the selection handling, are not touched. The chained setCheckValue(checkValue) and setPageType(3) calls stay as well. A test should open the picker for game 394 and for another game and confirm each shows its list. It should also check that specifyMap is preselected when the dialog reopens and that choosing a map still reaches the same handling.